If the Qihoo login reply reports errno 0 but has no "data" object, the controller crashes with a null dereference when it reads the authorization code. It should instead carry on with no code, so the login fails cleanly and reports AUTHENTICATE FAIL like any other failed login. Separately, the error-log request never closes its reader or connection, so every logged error leaks them.

In the login callback, when errno is 0, QihooController calls optJSONObject("data") and then reads AUTH_CODE from the result straight away. optJSONObject returns null when the key is missing, so a reply like {"errno":0} throws a NullPointerException. The existing catch is for JSONException, which probably does not cover an NPE. I'll guard the read with a null check so authorizationCode keeps whatever value it already had. The code that runs afterwards should then see no code and take its usual failure path, which ought to dispatch AUTHENTICATE FAIL. I'd rather not wrap the block in a wider catch, because that could hide real parse errors. A test can get mLoginCallback by reflection, call onFinished("{\"errno\":0}"), and expect a fourth AUTHENTICATE FAIL event to follow the three already there.

sendLog declares the HttpURLConnection inside the try, so nothing can reach it afterward, and the BufferedReader `in` is declared outside but never closed on any path. I'll move the connection declaration out next to `in` and add a finally block. It closes the reader if it is non-null, catching an IOException from close so it cannot escape, and then disconnects the connection if it was opened. Both null checks are needed, because URL building or openConnection can fail before either object exists. The IOException import comes along with this.